The four-argument BlobXL constructor has unclear parameter names. `n` hides that it is the enemy's name, and `listIndirectSprites` suggests something different from the `listSprites` field it fills. Rename them to match what they hold, using the same naming as the other enemy classes, so the constructor reads clearly.

BlobXL's four-argument constructor takes `String n`, passes it to `super(n, cg)`, and stores `listIndirectSprites` into `this.listSprites`. It also stores `listInvertedSprites` into `this.invertedSprites`. The attack, range, movement and duration setters in between do not touch these parameters. The "Indirect" prefix is unclear: nothing in the constructor treats that list as indirect, since it simply becomes the normal sprite list. Bomb, Ogre, Dragon, AncientCyclops, Robot and Rabbit have the same constructor shape and get the same cleanup, so everything should use one convention.

I am renaming to `name` and `listSprites`. Because `listSprites` now shadows the field, the existing `this.listSprites = listIndirectSprites` assignment is the only line that needs care. Keeping the explicit `this.` makes sure it assigns the field and not the parameter to itself. Parameter names are not part of a Java method's signature, so callers need no change. I leave `listInvertedSprites` as it is because it is already descriptive. No behaviour changes, so the check is that the code still compiles and that constructed enemies still get the right name and sprite lists.